Multipart uploads built with MultipartBody have three problems. A field or file name with non-ASCII characters, such as a Chinese name, reaches the server as question marks. The headers are written as US-ASCII even though the body declares its charset, UTF-8 by default. Asking a body for its content length reads every stream part to the end and closes it, so the real write that follows sends those parts empty. Stream parts also get a Content-Length taken from available(), which can be shorter than the stream. Finally, parts added to a builder after build() still show up in the body that was already built. Names should keep their characters, stream parts should be sent whole, and a built body should not change.

Right now writeString is static and always encodes with Charsets.US_ASCII, so any non-ASCII character in a Content-Disposition name comes out as '?'. The body already keeps a charset field, taken from the builder or defaulting to UTF-8, and the boundary prefix is already encoded with it. Making writeString an instance method that encodes with that charset fixes names and keeps the framing consistent. Because the boundary and header keywords are all ASCII, nothing changes for bodies whose names are plain ASCII.

getContentLength works by running the full writeTo into a discarding CountingOutputStream. For a StreamBody that consumes the stream and closes it, and the later real write finds nothing left. I could buffer the stream into memory on first use, but that defeats the point of streaming large uploads. Instead I'm giving writeParts a flag that says whether to write the bodies. When counting, it writes only the framing and headers and adds each part's own getContentLength to a running total. If any part reports -1, the whole length is unknown and writeParts returns -1 right away. So no part is ever read just to count it. The method's own caching of contentLength stays as it is.

That approach only holds if a part's reported length is honest. StreamBody.getContentLength currently returns stream.available(), which is just the bytes readable without blocking. For a SequenceInputStream that can be only the first sub-stream. So StreamBody should report -1. It then also gets no Content-Length header inside its part, which is correct; the old header could understate the data. A multipart body containing a stream part will then report an unknown total length. The request layer probably falls back to chunked transfer for that, and I should still check that it does.

The constructor wraps builder.parts in Collections.unmodifiableList without copying, so later addStream or similar calls on the same builder change an already-built body. That can leave its cached length stale. Copying into a new ArrayList before wrapping makes each build a snapshot. A few comments need updating too: the one claiming framing is US-ASCII, and the one describing the StreamBody length as available().

The test should post a map whose key is a Chinese name and whose value is a SequenceInputStream of two pieces. It should assert that the exact bytes on the wire are UTF-8, with the name intact and the stream part having no Content-Length line, so both pieces arrive as "abcd". A second check builds a MultipartBody with a stream part directly, calls getContentLength, then writeTo, and asserts the stream's bytes still appear in the output.